The NebulaCxSdkTest form-submission test depends on a main-looper helper that lives in an unrelated app package (com.milalor.tigoshop), not in the SDK. That ties the SDK's tests to another project's code. The test should drive the main looper and wait for the logged events using only helpers the SDK test code already provides, with its checks unchanged.

Right now the form-submission test calls MainLooper.idle() after clicking the dialog's positive button and again after the page fires failed, sent and succeeded. It then uses MainLooper.waitFor with a condition that polls collector.batches() for neb_mbSDK_android_form_submitted, neb_mbSDK_android_submit_failed and neb_mbSDK_android_submit_success. The only reason the test imports com.milalor.tigoshop.MainLooper is these three calls, so the SDK test cannot build without that app's class.

Nothing else changes alongside this, so I plan to call unqualified idle() and waitFor(...) and rely on helpers this test class can probably already reach, either declared in it, inherited, or statically imported. I still need to check that they exist and behave the same way. idle() has to drain the main looper so that getNextStartedActivity and isFinishing see the posted work. waitFor has to accept the same boolean lambda and keep polling, probably while letting the looper run, rather than checking once. If either differs, the test could flake or pass without really checking anything. The test's assertions stay as they are: the form is finishing, all three event names end up in the batches, and init(TOKEN) still runs afterward.